The foreground/background tracking test in UiTrackingTest fails or behaves differently depending on which tests ran before it in the same process. The test needs to begin from a known background state every time, so that its foreground and background events come only from its own activities.

The test adds a listener to the AppStateManager singleton, drives activities, and expects "fg" and "bg" events in order. The started-activity counts are process-wide, though. If another test leaves an activity started, the manager already considers the app to be in the foreground. Then the first start in this test never produces "fg". ActivityTracker's lifecycleCallbacks also keeps its own startedCount, which can carry over a stale value.

There are no reset hooks to call, so I normalise the state inside the test. I call onActivityStarted(null) until isInBackground() is false, then onActivityStopped(null) until it is true. That leaves the manager in the background at its lowest count. For the tracker, I use reflection to zero startedCount on the object in the private lifecycleCallbacks field of ActivityTracker.INSTANCE. This is brittle: a rename breaks it at runtime, and the reflection calls throw checked exceptions, which is why the method now declares throws Exception. A proper reset method would be cleaner, but this keeps the change inside the test. The test should still assert exactly the expected fg/bg sequence, whatever ran before it.